Several activities pick their network request codes as bare integer literals, such as 135 for the AI "jointly" writing request, 50 for feedback, 3 for login, and others. Each literal is typed separately in request, doInBackground and onSuccess, so a typo or a clash between screens silently produces a null result. The codes should be named once and shared, so they stay consistent and are easy to check.

In JointlyActivity the AI writing flow calls request(135), doInBackground switches on case 135 to run action.openaiJointly(textedtitext), and onSuccess checks requestCode == 135 before dismissing showDialog and reading the result. A comment even warns that 135 must match in all three places. The value is repeated by hand, and the same pattern appears in the other activities (50, 3, 68, 259, 341, 342). Nothing ties the numbers together or stops two screens from reusing one by accident. That coupling is the real problem.

I could add a private constant per activity. But SealHttpAction already owns the actions these codes dispatch to, so I will put the codes there as static final ints (REQUEST_CODE_openaiJointly, REQUEST_CODE_FEEDBACK, REQUEST_CODE_LOGIN and so on). Each activity then imports that class and uses the same name at all three sites. The constants must be compile-time constants so they still work as switch case labels. The numeric values should probably stay the same, so behaviour does not change. The comment mentioning 135 may need rewording. A test should pin down that each activity's request still reaches its action and its onSuccess branch, and that the codes in SealHttpAction are distinct.